When a PznContext is copied into a new workspace with createCopyForNewWorkspace, the copy's request context still names the original workspace. Opening a workspace from the copy's request context therefore opens the old one, not the new one. Also, a context built from another context falls back to the JVM default locale instead of keeping the source's locale. The fix should make copies open the named workspace and keep the source locale.

Right now createCopyForNewWorkspace gives the copy the same _requestContext object as the source. The copy's _workspaceMemento is made for the new workspace name and its workspace stays null, so the workspace itself opens lazily with the right name. But the shared request context may still carry the source's workspace attribute, so anything that opens a workspace from draft.getRequestContext() gets the old workspace. I'll set the copy's _requestContext to null so it is built fresh on first use from the new memento. The other way, changing the attribute on the shared object, would also retarget the source context, so that is worse. _context is still the same map for both, and I'll fix that comment too. The copy constructor PznContext(PznContext) has a similar gap: it never copies _locale, so the copy silently uses the JVM default. I'll copy it and rewrite the Javadoc to match.

In the test, I copy a context for "alice" into "draft" and assert that CmUtility.getInstance().openWorkspace(draft.getRequestContext()).getName() is "draft". That shows the copy's request context points at the new workspace.